Tapping submit on an inbound record does not reliably start the import. The action's call into the import coroutine no longer matches how that coroutine is built or run. Submitting should mark the screen busy, clear any old error and launch the import.

Today `invoke` sets the busy flag through `InboundRecordScreen.setBusy` and clears `errorDelegate`. It then hands a new `ImportConversationCoroutine` to `PurchaseOrderUi2.createLazyDeferred` with a trailing `null` argument. The coroutine's constructor takes state, row, onResume, error and busy, so that extra slot does not fit. The class is also a plain class with a `run()` method, so the launcher has no suspend block it can call with a scope.

I will make `ImportConversationCoroutine` a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That lets it go to the launcher as is, and I prefer it to wrapping it in an extra lambda at the call site. In `SubmitRecordAction` I drop the extra `null`. I cast `onResume` to `Function1` and the two delegates to `MutableState` so they match the parameter types. The constructor declares `ValueState`, so I still need to check that `MutableState` is what it resolves to. I will also set `busyDelegate.setValue(true)` directly, keeping busy handling in the same form as the error delegate. A test should check that submit sets busy to true and the error to empty before the import starts. It should also check that `run()` actually executes once launched.